The paging hook called `hasMore` actually returns true when the last page has been reached. That inverted name keeps misleading readers, and comments across the list classes have to warn about it. Rename it so the name states its real meaning.

Every list implementation returns true from `hasMore` when paging is over: empty data, a cleared server flag, or a missing response. Callers like `storeResponse` advance the cursor only on `!hasMore(...)`. The code works, but the name says the opposite of what it does. This file goes further and wraps a `protected` `isLastPage` that carries the real logic, with a doc comment apologising that "despite the name" it is what `hasMore` returns. I'll rename the abstract hook in the base list classes to `isLastPage` and leave its semantics alone rather than invert the logic everywhere. Inverting would touch every boolean expression and risk subtle bugs, while a rename is mechanical.

Here the wrapper disappears and `isLastPage` becomes the override directly. The rule that it never returns true while `remainingItems` are held back must survive so those items still get delivered. Every subclass, every internal call site in `storeResponse` and `parseNextPageParams`, and any external callers need updating. Stale comments that explain the inversion go away. A test should pin down that paging stops and cursors advance exactly as before, including the held-back-items case.